The codebase uses several different home-grown two-value pair classes, all named Pair2 but living in different packages. Fragments and view models should share one standard pair type so that payloads passed through LiveData are consistent and do not need a custom tuple class.

In this fragment, onImageRenamed and onItemCountChanged take a Pair2 imported from core and read its fields as a and b. The sibling fragments and view models import Pair2 from other packages such as common, util, tuples and app.common, and several of those already read first and second. So each call site depends on whichever class it happened to import. I am replacing all of them with androidx.core.util.Pair. It exposes first and second, and the AndroidX libraries are already on the classpath, so this is simpler than merging the custom classes into one more class of our own. Here that means switching the field reads from a and b to first and second.

This only type-checks if the view model that feeds these observers emits the new Pair too. That view model is probably the InspectionViewModel, and it still needs a look, along with every other producer. Producers that call new Pair2<>(…) need to build the new type instead. Raw uses such as LoanCustomerFragment's onFieldErrorChanged keep their casts, so their ClassCastException behaviour is unchanged. AndroidX Pair allows null fields, and the existing null checks on first remain. A test should check that renaming an image and changing the item count still reach DamageAdapter.setResult and setState with the same values.